Two things in the system-initialisation tests need attention. First, nothing checks that the imaging configuration an administrator changes over JMX on the server is the configuration the system then reads. Setting CheckInterval through the platform MBean server should show up both when JMX reads it back and in a fresh IpmSystemConfig. Second, the repository-connection test assumes that a bare listening socket passes for a content server. Connection validation now asks the server for its imaging names, so the test needs a server that actually answers. That server should not have the imaging component.

The connection test opens a ServerSocket on port 0 and uses its port as the repository's address. RepositoryInitializer used to treat a UCM repository as set up as soon as a socket connected within 5000 ms, so a socket that only listened was enough. RepositoryInitializer now goes further after the connect. It sends IPM_GET_SYSTEM_DATA through UcmRequest with a 5000 ms timeout and copies the system field names, doc types and groups into the connection's details with putIfAbsent. Only ImagingException and the RIDC ServiceException are caught. A plain ServerSocket never accepts or replies, so the call probably blocks until its timeout. How that failure surfaces is something I still need to check. Either way, the test stops modelling the case it was written for.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, with no contexts. It answers every request, but not with imaging data. That is the "server without the imaging component" path, where the call fails quickly inside the caught exceptions and the connection keeps its own names. I'd rather not stub RepositoryInitializer, because the point is to exercise the real check. The server has to be stopped in a finally block, since the try-with-resources goes away along with the ServerSocket import. The port goes into a local variable so the duplicate-name case and the secondaries assertion ("addr=127.0.0.1:" plus the port) use the same number. The later "Gone" connection on port 1 stays outside the block and should still fail with TCM-99009.

The JMX test checks that the server side and the reader agree. I call weblogic.Server.registerConfiguration(), take the platform MBean server, and build an ObjectName from weblogic.Server.CONFIG_MBEAN. Then I set CheckInterval to 7 and assert two things: JMX reads back 7, and a new IpmSystemConfig reports 7 from getCheckInterval. That last assertion matters most. A registered MBean that holds its own copy would pass the JMX round trip but miss the IpmSystemConfig check. Registering twice across tests could probably throw InstanceAlreadyExists, so I need to confirm that registerConfiguration tolerates repeated calls.

Other parts move with this. The content-server tests cover the names a new connection picks up from the server. Supporting content now records the parent document's ID through getDocumentDidByVersion. A new revision keeps the existing values of any application fields it isn't given. Copying a document no longer fails when it has no annotations. My file only needs the two test adjustments.